Null checks across the app and SDK, such as the one on the single-thread crypto executor in the dispatchers provider, go through androidx.multidex's ZipUtil. That is a zip helper with no business holding Kotlin null-check helpers. They should call the standard Kotlin runtime checks directly, so the dependency is clear and stays stable.

The dispatchers provider builds a crypto HandlerThread and wraps its looper in a Handler. It then creates a single-thread executor and checks that executor for null with ZipUtil.checkNotNullExpressionValue before building MatrixCoroutineDispatchers. The call's name and the "newSingleThreadExecutor(...)" message string are exactly Kotlin's not-null expression check. Its home in androidx.multidex is unclear and misleading, and it ties unrelated code to a multidex class. The natural owner is kotlin.jvm.internal.Intrinsics, which provides checkNotNullExpressionValue and checkNotNullParameter with these signatures.

So I swap the import and the call here and keep the message text unchanged. The same swap goes into every other user: Glide modules, Moshi adapters, shared preferences, session component providers and Hilt fragments. I also need to check whether ZipUtil still carries these methods and whether anything else calls them. A test should confirm that the provider still returns dispatchers in the order IO, Default, main, handler, then executor, and that a null value still throws with the same message.